On the additional order screen, tapping the add-amount control or an existing billing entry does nothing, because the clicks no longer reach the matching handlers. Both actions should work again, consistent with the other billing and purchase screens that use the same rows.

Today `onClick` switches on `R.id.addAmountButton` for creating a new entry and on `R.id.itemContainer` for editing one, whose tag is a `BatchBillingItemX.BillingDataX`. The other billing screens are moving their matching cases to one shared pair of ids. The "add" action goes to `R.id.layout_main_order_record` and the "edit entry" action goes to `R.id.tag`. The shared row views probably report those ids now, so the per-screen cases here never match. Those names are unclear for what they do, but they are the pair the other screens use.

I could keep per-screen ids in a layout instead. But keeping this screen on the shared pair means one row setup works everywhere. The bodies stay as they are: the add branch still refuses to build an entry while `consumptionDetail` is null, and the edit branch still casts the tag. I need to check that no other case in this switch already uses either id, and that the view sending `R.id.tag` really carries a `BillingDataX` tag. A test should pin that add shows the guard without a detail and creates an entry with one, and that tapping an entry opens its edit flow.